The user-handling code in the conference client class has names that read badly. The helper that pulls the avatar out of a user's info is spelled all in lowercase, out of step with its sibling `getPos` and with normal Java casing. In the join-failure callback, the error message is held in a local whose name, `failed1`, says nothing about what it holds. This is a readability cleanup only: names should say what they are and follow the usual conventions. Nothing the code does, including the error codes and messages passed to `onError`, should change.

The class builds a `BCUser` for each remote user in three places: the initial user list, the per-user join path and the paged user list. Each one sets the position with `getPos` and the avatar with `getavatar`. The javadoc on `getavatar` already calls it "the same parsing as getPos", so the two helpers are meant to be a pair, yet one uses camelCase and the other does not. I want to rename it `getAvatar` and update all three call sites so the pair reads the same. The method is `final` with no access modifier, which makes it package-private. Other classes in the same package could call it, so before renaming I still need to search the package for `getavatar` and update anything that uses it. Reflection on the name is unlikely, but I will check for that as well.

In `onFailed`, the local `failed1` starts as `failedMsg`. When `jsonRpcErrorCode` is 2 it becomes `jsonRpcErrorMsg`, and in the end it goes to `eventHandler.onError`. The name looks like a copy of the `failed` parameter with a digit added, and that hides its purpose. I will call it `errorMsg`, which matches its partner `error`, and keep the log line, the switch and the final call the same apart from the name. I thought about removing the local and using `failedMsg` directly, but the code 2 branch reassigns the message, so a mutable local is still needed.

I will leave the logic alone. Code 2 still maps to 3025 and uses the server's message. Code 0 still maps to 3024 and keeps `failedMsg`. Any other value still goes through `TransErrorCode.TranErrorCodeFromFailedCode(failed)`. The comment above the switch describes that behaviour and does not mention the variable, so it stays. `getAvatar` keeps its early return of "" when the info is null or empty.

Since this is a pure rename, the main check is that the project compiles and that no stale reference to `getavatar` remains. If there are tests, they should confirm that `onError` receives `jsonRpcErrorMsg` with 3025 for code 2, `failedMsg` with 3024 for code 0, and `failedMsg` with the translated code otherwise. They should also confirm that the avatar helper still returns "" for null or empty info. The same kind of naming cleanup is being done in the encoder and the wait-list adapter, so I will keep the style consistent with those.